Deleting interface stock lock records through `deleteWithValidById` does nothing: the rows stay in the table afterwards. The listed records in the current user's branch should actually be deleted, because leftover lock rows can keep stock locked. The same problem affects the stock-move and outbound-detail services.

Right now `deleteWithValidById` builds an empty `InterfaceStockLock` and calls `update(del, wrapper)`. The wrapper limits it to the given ids within `SecurityUtils.getCurrentBranchId()`. Since the entity has no fields set, the update probably writes nothing meaningful. It reads like a soft-delete that never sets a flag, and this table probably has no delete flag to set. The `isValid` argument is also ignored. So the rows survive. Setting some status field instead isn't an option if the table has no such column. The honest fix is to call `remove(wrapper)` with the same wrapper, so the branch restriction still applies and ids from other branches stay untouched. It stays inside the existing transaction.

The sibling services `InterfaceStockMoveServiceImpl` and `InterfaceOutDServiceImpl` share the same pattern and need the same edit. I'll also update the comments that describe writing the empty entity. A test should check that the listed rows in the caller's branch are gone afterwards. It should also check that a listed id belonging to another branch still exists. The method still returns `Result.ok()` whether any rows matched or not.